LoaderBitmap cannot be used cleanly from Java callers right now. Java code has to go through the object's INSTANCE rather than calling the loaders as plain static methods. The loaders also depend on a generated Glide API class instead of the standard Glide entry point. I want the bitmap loaders callable statically from Java and working against plain Glide, so that mixed Java/Kotlin callers build and load images.

LoaderBitmap is a Kotlin object. Without JvmStatic, its start method and both startImg overloads are only reachable from Java through LoaderBitmap.INSTANCE. The Java callers probably expect static calls, so I'll annotate those three entry points with @JvmStatic. Kotlin callers are unaffected, since the annotation only adds a static bridge. The other files in this change follow the same pattern: getInstance in FontEnglishFragment, and the new template-name reader in LocalPersistence.

device and clear go through GlideApp. That class only exists when a generated AppGlideModule is present, so I'll switch both to Glide.with and Glide.get. The request chain of asBitmap, load(res) and override(width, height) is available on the standard RequestManager, so that call sequence needs nothing else. clear still empties the bitmap pool through Glide.get(context).bitmapPool.clearMemory(). Any remaining GlideApp references elsewhere in the project still need a check. A test should call start and startImg statically from Java and confirm that device still delivers a bitmap of the requested size.